When the first course on the home study clinic operation card has no expert attached, the name line reads "null  |  N人已学". The label should show nothing for the missing expert name and still show the learner count. Users should never see a literal "null".

The label holder_main_home_study_new_lessons_t_name is built by concatenating firstCourse.expertVo?.name with "  |  ", the learnCount and "人已学". In Kotlin, a nullable String used as the left operand of + is rendered as "null" when it is null. So if expertVo is null, or its name is null, the user sees "null" at the start of the line. The other uses of expertVo in this bind, such as the avatar via loadImage with a default image, already cope with null. Only this text does not.

The smallest fix is to fall back to an empty string with the elvis operator and keep the rest of the format as it is. The line then begins with the separator, as in "  |  12人已学". Dropping the separator when there is no name would be tidier, but it changes the layout, so I leave it alone. A test should pin down that a null expertVo and a null name both give text with no "null" in it.